After posting a comment on the detail screen, the comment list does not reliably jump to the newest comment. The reply state is also not reset correctly, and the comment total shown in the news list can be bumped on the wrong item. Posting should scroll to the newest comment, close the input panel, and update the right news entry.

When the comment task succeeds, it calls commentList.setSelection(commentList.getBottom()). getBottom() is the view's pixel edge, not an item index, so the selection lands on an arbitrary row or is clamped. The fix is getCount() - 1, the last adapter position. By then the new comment is in the list, so the count is at least one. BiddingCommentTask2 has the same mistake and needs the same fix.

The rest of the success path uses Detail fields that probably don't match how Detail uses them. Detail reads the news index from position and indexes NewsFragment.newsList with it. So the task should index newsList by detail.position instead of newsPosition. It should hide commentPanel rather than calling setVisibility on replyMode, and reset replyMode to 0 rather than zeroing position. Zeroing position would corrupt the index that the comment-total update relies on. Those field names and types in Detail still need a look.

The increment stays guarded by fromNews being non-empty, so entries opened from the recommend or find screens are not touched. A test should check three things after a post: the list selection is the last index, the panel is hidden with reply mode cleared, and only newsList.get(position) has its comment total increased by one.